Track durations in the search results list come out wrong on devices set to a time zone whose offset is not a whole hour, such as India. A 215000 ms track should read "03:35" whatever the device's zone, so the displayed length stays correct everywhere.

In AdapterSearch's bind code, the duration in milliseconds is wrapped in a Date and formatted with a SimpleDateFormat("mm:ss"). That formatter uses the default time zone. Date treats the value as an instant after the epoch, and the formatter then renders it as local wall-clock time. A zone offset of a whole number of hours changes only the hour field, which "mm:ss" does not print. An offset like +05:30 moves the minutes by 30, so the label is wrong. The existing comment even admits this. The fix is to set the formatter's zone to UTC, so the instant is read with no offset. I could compute minutes and seconds by hand instead. I keep the formatter because it matches the current structure and keeps the documented behaviour where minutes wrap every hour (3725000 gives "02:05"). The comment needs rewording to match.

DbAdapter formats durations the same way, and the AdapterMusic row runs its file size through the same formatter, so each of them needs the same UTC setting. A test should fix the default zone to one with a non-whole-hour offset, such as Asia/Kolkata, in the shared test harness setup. It should then assert that 215000 renders as "03:35" and that 3725000 still wraps to "02:05".